Several activities compare the SDK level against bare literals such as 21, even though this same file already uses the named KITKAT constant next to one of them. Readers have to remember which release each number means. The checks should use the named version codes consistently, and device behaviour must not change.

In VipGiveFriendDetailActivity.onCreate, the status bar setup has a three-way branch. API 21 and up get Color.TRANSPARENT, the KITKAT branch handles API 19–20, and older versions are left alone. After super.onCreate, a second check calls StatusBarUtil.setupStatusBar on 21 and up. Both of those checks use the literal 21, while the middle branch already reads Build.VERSION_CODES.KITKAT. The mixed style is what makes the code harder to read. I will switch both to Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison and bound stays exactly as it is.

I am not adding a helper such as an isLollipopOrLater method. The named constant is enough, and lint already understands it. The same replacement applies to the other activities and fragments that have these checks, including the negated "< 21" form in MyFragment. There is no new behaviour, so nothing needs testing beyond a compile. A quick search for any remaining "SDK_INT >= 21" or "< 19" is still needed.